HiidoExecutor hardcodes the thread priority 10 as the default in its execute overloads that take no priority, and in TaskRunnable. The bare number hides what it means and could drift from the executor's named priority levels. The default should come from the shared named background priority.

Today, execute(task, delayMillis) and execute(task, afterRunnable, delayMillis) both forward to the four-argument overload with a literal 10. TaskRunnable's priority field also starts at 10. The comment above the first call says 10 is the default for every overload without a priority, but nothing ties that number to YYTaskExecutor's priority constants. If those constants change, or someone reads 10 as something other than a background level, the value becomes misleading. YYTaskExecutor.THREAD_PRIORITY_BACKGROUND already exists and is the natural name. Using it in all three places keeps them in step without a new local constant. A private constant in HiidoExecutor would only add another copy to keep in sync.

I still need to confirm that THREAD_PRIORITY_BACKGROUND equals 10. If it doesn't, this is a behaviour change and not just a rename. The existing comment should then be reworded to name the constant rather than the number. A test should check that both priority-less overloads and a fresh TaskRunnable end up with THREAD_PRIORITY_BACKGROUND. The explicit-priority overloads should be unaffected.